MessagesController and BaseFragment have moved to new packages, and the deeplink handler still imports them from their old locations. The file should refer to the classes where they now live so it builds alongside the other deeplink processors, which are updated the same way.

This handler deals with chat invites. It uses CheckChatInvite and ChatInviteItem, JoinGroupAlert, and the activityChannel navigation. It still imports MessagesController from com.mimezo.messenger and BaseFragment from com.mimezo.ui.ActionBar. Those classes now live in com.mimezo.tasks2 and com.mimezo.clicks. The sibling deeplink processors, the voip code and the discover screens are switching their imports to those packages too. If this file is left alone it probably stops compiling once the old classes are gone.

The fix is to change only those two import lines and leave the body as it is. I don't add a typealias or wrapper in the old package, because every other caller imports the new package directly. MessagesStorage, R, ConnectionsManager and JoinGroupAlert keep their current imports. I should still check that the moved classes offer the same members this file calls. No behaviour changes, so a clean build and one pass through an invite deeplink should be enough to confirm it.